In search results, loading more pages for a tab usually fails. Each page is saved under a key taken from the response's message text, but the next page is looked up by the tab's type. So paging only continues when those happen to match. Each tab should page reliably.

Right now the method that handles a PagedResult stores it in pageResults under pagedResult.message. The field comment already admits that doSearch reads the map by tab type. So a later page request only finds the previous result when the server's message text equals the type string. In practice that is probably rare, so "load more" silently starts over or stops. The fix is to key the entry by the tab type for index i, which is SearchNavigator.searchTypes.get(i). That matches the lookup side, so nothing else has to change. I prefer this to changing doSearch to look up by message, because message is response text and not a stable identifier.

It is still worth checking that i is always a valid index into searchTypes wherever this handler is called. The comment should also be rewritten to describe the intended keying. A test should load page one for a tab whose message differs from its type, then request the next page, and check that the stored result is found.